The locale JSON factory is declared against unclear types (nu.e_2, yv.a_2, com.google.gson.e_2). Its Dagger factory role, provider dependency and Gson input are hard to read. It should use the standard Dagger, javax.inject and Gson types, like the other factories in the codebase.

Today JsonFactory implements nu.e_2<LocaleProvider> and holds an a_2<com.google.gson.e_2> imported from yv. Both create and the constructor take that same holder. newInstance takes a com.google.gson.e_2 and returns new LocaleProvider(gson). Behaviour is simple: each get() pulls a gson from the provider and wraps it in a new LocaleProvider. The names are the problem, because nothing in the signatures says this is a Dagger factory fed by an injection provider. The factories for SessionFactory, RepositoryFactory, ContextFactory and others are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match.

I change only the types, to Factory<LocaleProvider>, Provider<Gson> and Gson, and keep the construction logic as it is. Wrapping or adapting the old interfaces would leave the confusion in place. LocaleProvider's constructor probably has to accept com.google.gson.Gson too, and that still needs a look. So does any caller that passes the old holder into create. A test should check that get() builds a distinct LocaleProvider on each call from the provider's Gson.